The fragments and adapters hide and show views with bare integer literals such as setVisibility(8) and setVisibility(0). Javadoc comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the named View visibility constants so it explains itself without those notes.

In NewFollowersFragment, updateEmptyState hides the recycler view with setVisibility(8) and shows the empty panel with setVisibility(0). It then hides the progress bar with setVisibility(8) on both paths. The Javadoc carries a sentence explaining that 8 is GONE and 0 is VISIBLE. That sentence only exists because the literals are opaque. Once View.GONE and View.VISIBLE are used, the note is redundant, and I'll trim the comment to its real content: show the empty panel or the count, then hide the progress bar. Behaviour is unchanged, because the constants carry the same values.

The same pattern runs through the sibling fragments: AnonymousUsersFragment, VisitorsFragment, FollowingsNotFollowedBackFragment and FollowersNotFollowedBackFragment. It also appears in ProfileListAdapter and StoryMediaFragment, where a 4 stands for View.INVISIBLE. I'll replace those the same way and drop the matching explanatory comments. In VisitorsFragment, the orientation literal 1 in the LinearLayoutManager constructor should become RecyclerView.VERTICAL. No new test is needed. Existing UI checks of the empty versus populated states should still pass unchanged.